The event DAO query classes look up result column positions through a helper with the unclear name `B1_2.h`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated Play Services library, not the database layer. They also refer to `ReminderConverters` at `app.data.converters` and call it by method names it no longer carries, so the file does not build against the current converters. Please move the queries onto the Room/SQLite tooling they already use, keep the "a missing column is an error" behaviour, and point the converter calls at the right class and methods.

Right now `EventListQuery2` prepares a statement on the `SQLiteConnection` it receives. Before stepping through rows it asks `B1_2.h(_stmt, name)` for the position of each named column. That is thirteen columns for the event modes and five for the attachment query (`id`, `eventId`, `data`, `type`, `parentType`). It then reuses those positions for every row. The comment above the event lookups says the result must carry all thirteen named columns. So whatever `h` does, the contract the code relies on is "give me the index, or fail if the column is absent." Row decoding then goes through `ReminderConverters`. `parseRepeater` handles the repeater text and `parsePreReminders` the pre-reminder text. `toTriggerMethod` handles the narrowed trigger method int, and `fromParentEventType` binds the parent type.

There are two separate problems. The column lookup depends on a class inside a Google measurement internal package. Nothing about it belongs to the data layer, its name says nothing, and its behaviour is not something I want to rely on. The file already imports `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes exactly a statement and a column name. It throws when the name is missing, which matches the comment's expectation. The second problem is the converters. The class lives in the `converters` package now, and the sibling DAOs import it from there. The repeater parser is `toRepeaterList` and the trigger-method converter is `toAlarmTriggerMethod`. The old import and names no longer resolve.

I could write a small local helper that loops over the statement's column names. But the project already depends on Room, and the other DAO files are moving to the same `SQLiteStatementUtil` call. One shared utility keeps all of them consistent, and the throw-on-missing semantics come for free. So I'll replace every `B1_2.h` call one for one and change nothing else about when the lookup happens. Indices are still resolved once, before the first `step()`. I'll drop the `B1_2` import and add the Room import.

On the converter side, I'm only changing names and the package. The arguments stay exactly as they are. The repeater text is still passed as null when the column is NULL. The trigger method is still read as a long and cast to int, so only the low 32 bits survive, as the existing comment describes. `parsePreReminders` keeps its name in this file. Another DAO renames its serializer to `preRemindersToString`, so I should confirm the parser name still exists on the class. The `converterHolder` field read and `fromParentEventType` also need a check against the class in its new package.

Other call sites in this file still use short statement methods such as `_stmt.d(...)` when binding the parent type. The `EventLoader` class in this package is moving those to `bindLong`/`bindNull`. I'll leave them alone here, but they probably need the same look separately so the whole file compiles against `androidx.sqlite.SQLiteStatement`. The other DAOs (`EventUpdateQuery`, `EventListQuery`, `EventLoader`) change in step, with the same import swap and lookup replacement.

A test should run each mode of this class against an in-memory database with a known row. It should assert that every field decodes as before: a NULL `preReminderId` stays null while a stored 0 stays 0, and a NULL repeater reaches `toRepeaterList` as null. It should also check that a trigger method stored above 32 bits arrives truncated. One more case should select a projection missing one of the named columns and expect an exception before any row is read. The attachment query needs the same treatment for its five columns.